Several test classes each carry their own copies of the same Robolectric helpers: opening the 我的 tab, clicking a view inside a dialog, waiting for the next screen's intent, driving a screen that returns a result, collecting the texts under a view, laying out a list, and waiting out the app's double-tap window. The copies have drifted apart in small ways, and more feature tests are coming that need the same helpers plus a few new ones. The common test base should offer one agreed version of each, so every test suite behaves the same way and new tests don't copy code again.

Right now the base test class only has start, next, click and type for activities, text for an activity, the toast reader and login. Everything else lives in subclasses. TalkBase has tab, mine, nextIntent, a void assertOpens, texts, pastDoubleClickWindow, and an inline measure/layout in rows. RecruitTest has its own private mine, which waits for R.id.ll_zwgl instead of R.id.ll_msgl, a private click(Dialog, int), and a private forResult. CompanyTest calls a laidOut that returns a count, and it imports FileOutputStream and Consumer, so it probably has its own PNG writer and result helper too. The same idea is written three ways, and a fix in one copy does not reach the others.

My plan is to lift these into the base class as protected static helpers, pick one behaviour for each, and delete the copies. nextIntent becomes the single wait on getNextStartedActivity. assertOpens builds on it, checks that the component is non-null and has the right class name, and returns the intent, so callers can read extras without starting the screen. next becomes start(type, assertOpens(from, type)), and login uses nextIntent in place of its inline array trick. For mine I keep TalkBase's version, which is tab on navigation_mine waiting for ll_msgl, so RecruitTest's wait on ll_zwgl goes away. ll_msgl probably shows up for both job seekers and company users, but RecruitTest's job-management path still needs a look after the switch.

forResult needs more care than a simple move. The RecruitTest copy took the first started-for-result entry inside the wait and then asserted its class, so an unrelated for-result start would fail the test. I'll peek with peekNextStartedActivityForResult and only stop waiting once an entry whose component matches the type is at the head. Then I consume it, also drain the matching plain started-activity entry so a later next() only sees newer screens, and build the child through start. After drive runs, I wait for the child to finish, feed its result code and intent back with receiveResult, and call settle.

laidOut should return the RecyclerView instead of a count, so it can be chained. CompanyTest's waits change to laidOut(x).getChildCount() > 0, and TalkBase's rows calls it instead of measuring inline. Separately, layout(Activity) measures and lays out the whole decor view at 720 by 1280 and idles the looper, for screens whose lists sit deeper than one RecyclerView. text(Activity, id) now delegates to a new text(View, id), so dialog and row views can be read the same way.

A few new helpers serve upcoming tests. click(Dialog, int) moves up from RecruitTest. png and writePng write a real 8×8 PNG with ImageIO into the cache dir to stand in for a picked photo. pickPosition drives the position picker: it clicks the first-level checkbox by its text, lays out again, then scans each grid on the right for the third-level cell and fires performItemClick, failing with an AssertionError if none matches. freshToast idles the main looper for 1100 ms so ToastUtil drops its shared toast, and the next message gets its own toast that the toast reader can read.

What else changes is the imports and deletions in RecruitTest, TalkBase and CompanyTest, plus any suite that called the old void assertOpens or the int-returning laidOut. The check that matters is that the existing suites still pass unchanged: login flows, the 我的 tab for both roles, CompanyTest's industry picker through forResult, and the talk lists through rows.